Stop serialization still builds and reads its data through the project's own JSON wrapper types rather than standard Gson. Code that now hands around plain Gson objects, including the shared Gson factory, can no longer pass stop data in or read it back without conversion. Stops should be stored and read as ordinary Gson JSON objects, keeping the same field keys, defaults and round-trip behaviour: absent platforms read as null, times always present, messages always an array, and attribute lists keeping their element type.

Today JsonStop holds its state in a JsonObject2, and its Gson2 comes from GsonFactory.create(). Its generic attribute type is captured with TypeToken2 and read through a public type field. The copy constructor fills the object with put and putNumber calls. Platform fields are written only when the tree element is non-null. Messages always go into a JsonArray2 under "msg". The getters read with getPrimitive and getArray, and getPlatform treats a missing key or an EmptyValue as "no platform".

The need comes from the surrounding code moving to standard Gson. GsonFactory.create() is to hand back a plain Gson, and anything constructing a JsonStop from parsed data will pass a Gson JsonObject. So the field types, the constructor parameter and every access method have to follow. I switch to Gson's JsonObject, JsonArray, JsonElement and JsonNull, and to Gson's TypeToken, where the captured type comes from getType() rather than a field. The mutators map directly: put becomes add, putNumber becomes addProperty, getPrimitive becomes getAsJsonPrimitive, getArray becomes getAsJsonArray. I could wrap the Gson objects behind the old interface to keep this class untouched. That would keep two JSON vocabularies alive and force conversions at every boundary, so a direct port is cleaner.

The empty-value case needs care. Gson's toJsonTree returns JsonNull rather than null for a null source, as far as I know. So the `platformElement != null` guard probably no longer skips anything, and a missing platform may be written as an explicit null under "depPl" or "arrPl". The getter must therefore treat JsonNull the way it treated EmptyValue, which this port does. Either way a missing platform reads back as null. The object branch keeps its rule of dropping a Platform with no type, and the string fallback stays as it is. I keep the key names identical, since the comments insist the writer and getter keys match.

Other edge cases are the times and the messages. getDepartureTime and getArrivalTime read their fields without a default. With getAsJsonPrimitive a missing key probably surfaces as a null-pointer failure rather than whatever the old wrapper did, so the constructor must keep always writing "depTime" and "arrTime". The same applies to "msg": getMessageCount assumes the array exists, so the constructor keeps creating it even when there are no messages. Message2 stays the message class; I am only changing the JSON layer here.

Beyond this class, AppConstants.putBoolean takes the data object and must accept a Gson JsonObject. The getters that use defaults for real-time values, time zone offsets and flags probably rely on similar helpers that need the same change; I still need to check them. GsonFactory itself has to return Gson, and any callers that build a JsonStop from stored or parsed JSON must hand over Gson objects. I also need to check that the registered adapters for Location, Platform and the attribute list produce and consume Gson trees.

A test should round-trip a Stop through the copy constructor and the getters. It should check that both platforms come back null when absent and intact when present, including a typeless Platform object being dropped. It should confirm scheduled and real-time values survive, with missing real-time values reading as -1 and offsets as 0. A stop with zero messages should give a count of zero. Attribute lists should keep their element type after parsing, which guards the getType() change.